The public static status field on PaymentQQSMS that tracks the SMS send outcome is spelled `msmState`, which looks like a typo for "SMS" and confuses anyone reading or calling it. Please rename it to `smsState` everywhere it is used, with no change in behaviour, so the name matches what it tracks and the rest of the class's SMS naming (`smsnum`, `retPreSMS`).

Right now `msmState` is a public static int that starts at 0. It is set to -1 when `WebNetInterface.PreSMSBillingPoint` returns null or when the else branch calls `reportFailure()`. It is reset to 0 in the dialog's confirm handler just before `SMSBillingPoint` is called, and it is set to 1 in the send callback's `case 1040`. Nothing about that flow needs to change. The only problem is the name, which reads as a transposition of "sms" and sits next to correctly named fields like `smsnum` and `retPreSMS`. I am doing a straight rename to `smsState`. I am not adding a deprecated alias, because a public static int alias would not stay in sync with the renamed field and would quietly give callers stale values.

Because the field is public and static, other classes probably read or write `PaymentQQSMS.msmState` directly. Those references have to move to the new name in the same change, or the build breaks. I also need to check for any reflective or string-based access by field name, which the compiler would not catch. The comment in the confirm handler mentions the field by name, so it gets updated too. A test only needs to confirm that the field still holds the same values in the same situations: 0 at start and after reset, -1 on the failure paths, and 1 after result 1040.